When a feature-list fetch fails, the launch screen never fetches again until the activity is paused, because the pending update task is never let go after an error. A failed fetch should end the task so a later request can retry, with the error still reported.

Right now requestFeaturesList only starts an UpdatesTask when updateTask is null. The listener clears the field in the update callback, which only runs on success. gotError leaves it set, so after an error every later request does nothing until onPause cancels and clears it. On a flaky connection that means the feature list can stay stale for the whole visit.

I could also clear the field in gotError, but then clearing and hiding progress would live in two callbacks. Instead I plan to change UpdatesTask so a failed fetch also calls the update callback, with a null update, before gotError. Then the task always ends in one place. The callback already guards the feature handling with an update != null check, so a null only logs, hides progress and clears the field. I still need to check that nothing in gotError expects the task to be set. Only the comments in this file change. A test should show that after an error the next request starts a new fetch and gotError still fires.